The media-mode method on the call controller has misleading parameter names. The interface calls them enableMic and enableCamera, while the TRTC implementation calls them enable and frontCamera. In practice the first flag means "switch to audio-only mode" and the second means "the camera was closed". That mismatch makes callers and reviewers misread what true and false do. I want both declarations to say what the flags actually mean, with no change in call behaviour.

The current setMediaEnabled in TRTC behaves as an audio-only switch. When the first flag is true, three things happen. The front camera is reset if the device reports front and trtcCloud is not null. render.setAudioMode receives true. muteLocalVideo2, sendSwitchToDoctors and switchMediaMode all get that same value. When the second flag is also true, a further action is posted 50 ms later. When the first flag is false and the second is true, the microphone is toggled back on. The log line already labels the second value "cameraClose". So the real meanings are "audioOnly" and "cameraClosed". Neither "enable", "frontCamera", "enableMic" nor "enableCamera" fits. The parameter named frontCamera is worse still: it shadows the field this.frontCamera, which the same log line prints. That makes the method easy to misread.

The fix is a pure rename in both the CallController interface and the TRTC override: audioOnly and cameraClosed. I also update the Javadoc so it talks about switching to audio only and the cameraClosed argument. I am not inverting the flags to make "enable" literally true. That would silently flip every call site and risk regressions. Callers pass values positionally, so nothing else needs to change. Still, I should check each call site to confirm its arguments already match these meanings. A test should show that all four flag combinations drive the same calls as before.